A node's layout, as read through ur0.Q, only carries its layout direction. OffsetPxElement needs that same layout to ask for a remeasure when its offset lambda or direction flag changes. Without that, an updated offset may not be applied until something else triggers layout. The layout handle should be able to request a remeasure.

Right now Q wraps only the resolved layout direction in a Layout object, and the node itself is discarded. So anything that reads requireLayoutNode(node) through Q can see z but cannot ask Compose to do any more work for that node. OffsetPxElement, when updating an OffsetPxNode, needs to call requestRemeasure on the layout. To support that, Layout has to keep a reference to the DelegatableNode it came from. I'll add X(forceRequest), plus requestRemeasure as the name that element uses. The obvious route would be to reach LayoutNode internals, but those aren't public. Instead, when the node is a LayoutModifierNode, I'll call invalidateMeasurement on it.

There is an edge case. A node that isn't a LayoutModifierNode, as OffsetPxNode currently is a plain Modifier.Node, makes the call a no-op. That probably means OffsetPxNode must become a LayoutModifierNode for the remeasure to take effect, and I need to check that. The forceRequest argument is accepted but is not acted on. I'll also add a layoutNodeOf helper for the Kotlin callers. A test should confirm that updating the offset on a layout-modifier node triggers a new measure pass, and that calling X on a non-layout node does nothing.